The schedule screen's view setup is full of explicit casts on every findViewById result: image views, the custom Nova text views, the ViewPager, the TabLayout, and the tab title text views. The same pattern shows up across the other fragments and adapters. These casts are leftovers from before findViewById became generic. They add noise, and the IDE flags them as redundant. I'd like the schedule fragment cleaned up so view lookups read plainly and match the rest of the codebase being tidied. Behaviour should stay exactly the same.

In ScheduleFragment's view setup, the live layout is inflated into rootView. The code then looks up thumbnailLarge, playIcon, currentlyLive, info, watchLive, title, signIn, viewPager and tabLayout, and later each tab's custom title and dayTitle text views. Nearly every lookup is wrapped in a cast such as (ImageView), (NovaTextView), (NovaSemiBoldTextView), (NovaBoldTextView), (ViewPager), (TabLayout) or (TextView). currentlyLive is already assigned without one. Because findViewById now returns a generic T extends View, the target type is inferred from the field or local variable. Every one of those casts is redundant.

The fix is simply to drop the casts and let inference do the work. I could instead change the field types to plain View, or use view binding. Both are larger changes than this cleanup warrants, and view binding would touch the layouts too. The casts elsewhere in this method, the two ((ApplicationActivity)getActivity()) calls, are not findViewById results. They stay as they are. The tab loop also depends on tab.getCustomView() being non-null right after setCustomView, and that is unchanged.

One subtlety is that removing a cast shifts the type check from the explicit cast to the implicit assignment. A view whose layout type doesn't match the field still fails with a ClassCastException at the same assignment. So runtime behaviour is identical as long as each field's declared type matches what it was cast to. That is probably true, since the casts matched the fields. I'll still glance at the field declarations, because inference uses the declared type, not the old cast. The local TextView tabTitle and tabSubTitle declarations already name their type explicitly.

The same cleanup belongs in the sibling classes that use this pattern: AllShowsAdapter, SubscribeFragment, FeaturedPagerAdapter, SettingsAdapter and ScheduleCellFragment. That keeps the codebase consistent. No new test logic is needed. The existing build plus a quick launch of the schedule screen, checking that the tabs render their date titles and the pager scrolls, confirms nothing about view types or lookups has shifted.